The background picker activity for the landscape layout is hard to read. Its ad-load callbacks take parameters with meaningless names and cast them to the type they already have. The preferences lookup passes a bare numeric mode where a named constant would say what it means. The static helper that applies a chosen background calls its activity argument "inner", which suggests a different class. The file should read clearly and match the cleanup being made in the sibling frame, suit and inner picker screens. Behaviour must not change, and every background should still apply and close the screen as it does today.

In loadRewardAd, the RewardedAdLoadCallback's onAdLoaded receives a RewardedAd named obj and assigns it to the field with a cast to RewardedAd. The interstitial callback does the same with InterstitialAd. Both casts do nothing, because the parameter is already declared as that type. The generic name obj hides what the value is. Further down, getSharedPreferences("MyPrefs", 0) uses a literal 0 for the mode. The static applyBackground takes a landoffbgActivity named inner and uses it to reach getResources, bgResIdsAlt and finish. Nothing here is wrong at runtime. The problem is that the code misleads the reader.

I'm keeping this to renames and drops of no-op code rather than restructuring. The sibling activities getting the same cleanup, landframeActivity, inneroffbgActivity, inneroffframeActivity and inneroffsuitActivity, all settle on ad as the callback parameter and MODE_PRIVATE for preferences. Matching them keeps the screens uniform. I considered turning applyBackground into an instance method, since it only works on one activity anyway. That would change its signature, though, and whatever calls it, probably the item click handling in this activity, would need to change too. So I leave it static and rename the parameter to activity, which is also what inneroffsuitActivity.applySuitBitmap calls its equivalent.

MODE_PRIVATE is defined as 0 on Context, so the preferences file opened is the same as before. Removing the casts cannot alter which object lands in rewardedAd or interstitialAd. The rename has to reach every use inside applyBackground: the decodeResource call with bgResIdsAlt[backgroundId], the density lookup, and the final finish(). Any call site that passes this keeps working, because only the parameter name changes. The doc comment saying backgroundId must index bgResIdsAlt from 0 to 19 still holds and stays as it is.

There is no new behaviour to test. The useful check is that the project compiles and that picking a background still works. The decoded bitmap should land in SharedState.maskBitmap, the landView blur and flip layouts should become enabled at full alpha, and the activity should close. It is also worth confirming that a loaded rewarded or interstitial ad is still stored in the field it is later shown from.